When the word book list fails to load while the user is scrolling for more, for example offline, the load-more spinner never stops. The next attempt also skips the page that failed. A failed load should end the spinner, and retrying should request the same page again.

Right now `onError` in `addData` does nothing. The request sends the current `page` with a limit of 20. The scroll handler probably bumps `page` before calling `addData`, so after a failure `page` stays one ahead and `xrv_hwb` stays in its loading state. The fix is for `onError` to call `xrv_hwb.loadMoreComplete()` and step `page` back by one.

The catch is that the error callback can be delivered twice when offline. A plain `page--` would then go back two pages. I capture `askedPage` before the request and only decrement while `page == askedPage`. That makes the second callback leave `page` alone. It also leaves `page` alone if a refresh has reset it in the meantime.

Setting `page = askedPage - 1` instead would also survive a double callback. But it would overwrite a reset made by a refresh, so the equality check is the better guard. The `page > 1` bound keeps the first page from dropping to zero.

I don't think other code needs to change, though the refresh path is worth a look to confirm it resets `page`. A test should simulate a double error on a load-more. It should check that `page` goes back exactly once, that `loadMoreComplete` runs, and that the retry asks for the same page.